The Predicate interface builds its null-target and negated predicates from helper classes named en and fn. Those names say nothing about what the classes do, which makes isEqual and negate hard to read and review. The helpers should have descriptive names.

Right now isEqual returns new fn(2) when the target is null, and negate returns new en(this, 2). Their class comments say that fn holds for null and that en holds for whatever the wrapped predicate does not. Nothing at the call sites says so. I plan to rename them NullPredicate and NegatedPredicate. Behaviour stays the same: the constructors keep their signatures, and the kind value 2 and the captured predicate are still passed through. Only the names and imports change. I'm keeping them as separate classes and not inlining anonymous classes the way the non-null branch of isEqual does, because the merged classes take a kind argument that other callers may rely on.

Every other importer of en and fn needs updating too, and I still have to search the project for them. SecurityCheckTask2 becomes SecurityCheckTask in the same cleanup. A test should pin down that isEqual(null) holds only for null, and that negate inverts the result for both outcomes.